Clearing the app cache runs its own recursive delete, although the project already has a shared helper for emptying a directory, and other utility code also repeats itself. Clearing the cache should behave exactly as before: the internal and external cache directories are emptied but kept.

Today `clearAllCache` calls a private `deleteDir` on both cache directories. That method returns true for a null or missing directory. Otherwise it walks `listFiles()`, recurses into subdirectories, deletes each child and collects a boolean that `clearAllCache` never reads. The directory itself is never deleted, which matches the comment. This duplicates what the project's `FileUtils.DeleteDirectory` probably already does, so I'll delegate to it. I'll pass `false`, which I believe means "keep the root", but I still need to confirm that in `FileUtils`. The unused result lets the wrapper become a void `clear`.

I still guard against null because `getExternalCacheDir()` can return null. The old code also skipped directories that don't exist, so I need to check that `DeleteDirectory` tolerates a missing path. This is the same cleanup as routing `HtmlService` through the stream-reading helper in `AssetsUtils`. A test should check three things: nested files and subfolders are removed while the cache directory survives, a null external directory doesn't throw, and a missing directory doesn't throw.